The default IMA ad data class does not fit the `ImaAdData` interface it claims to implement. That interface exposes its values as Java getter methods, and the class tries to override them with Kotlin properties, which the compiler rejects. Because of this, the default ad data cannot be built or handed out, and anything that reads ad metadata from it fails.

The class should satisfy the interface's getters and return exactly what was passed in. The constructor's parameter names and defaults must stay as they are, so existing callers that use named arguments keep working.

Today `DefaultImaAdData` declares its nineteen constructor parameters as `override val`, from `adTitle` through `traffickingParameters`. `ImaAdData` declares Java getters such as `getAdTitle()` and `getWrapperAdIds()`. A Kotlin property cannot override a plain Java method, so none of these overrides match. The fix is to keep the values in the constructor and implement each getter explicitly as an `override fun` that returns the stored value.

I could drop the parameters to plain constructor arguments or rename them. Either would clash with, or break, callers such as `ImaAdParser`, which passes them by name (`adTitle = n()`, `traffickingParameters = o()`, and so on). The names have to stay. But a public `val adTitle` would itself produce a JVM `getAdTitle()` that collides with the explicit override. So the parameters become `private val`: the names, types and defaults (nulls, and an empty array for `wrapperAdIds`) stay the same, and only the getters are public. The array is returned as stored, not copied, which matches how the property behaved before. The equality note about `wrapperAdIds` stays as it is.

Other code that touches this class needs to follow. `DefaultImaAdDataSerializer` reads fields directly, and one of them is spelled `trafficParameters`, which does not match the parameter name. It should call the getters instead. The nineteen values go to `AdDataSurrogate` by position, so I must keep that order exactly (mime type, bitrates, deal id and trafficking parameters first, then title and the rest). `ImaAdParser` currently casts the `Ad` to an internal class and calls single-letter methods. It should read the public `Ad` accessors instead (`title`, `description`, `advertiserName`, `creativeId`, `surveyUrl`, `contentType`, `vastMediaBitrate` and the rest), which also removes the `ClassCastException` risk for other `Ad` implementations. Other users of the old properties probably need a look too.

A test should build a `DefaultImaAdData` with every argument set and check that each getter returns its own argument, with no swapped pairs such as `minBitrate`/`maxBitrate`. It should also check that a default instance returns null everywhere except an empty `wrapperAdIds`. Finally, it should serialize an instance and confirm that each value lands in the matching surrogate slot, especially trafficking parameters.